The app's custom Glide request builder is hard to work with. It extends its base through short, unclear class and method names (i, E, F, z_2, c_5 and so on) and raw types, and most overrides hand back the base type. A chain such as load(...).placeholder(...).override(...) therefore loses the builder's own type and its TranscodeType. Two load overloads also write base fields directly. The builder should expose Glide's public names and generic signatures and keep returning its own type throughout a chain. Existing behaviour, including listener order and clone, must not change.

Right now the builder extends a base called i and overrides single-letter methods. Most of them pass through to super and cast the result to the raw GlideRequestBuilder, but the declared return type is still i or c.c.a.r.a_2, so callers get the base type back. Some methods do more than that. F(Object) and G(String) never call super: they assign field F, set flag I to true and return this. The a(other) override actually calls super.z_2, so a and z_2 act the same. clone() returns c_5(). y(entry) keeps its own listener list in G. It creates the list on first use, skips null entries and appends duplicates in call order.

The root problem is that nothing here uses the library's real API surface. The class, its constructor and every override are written against names whose meaning is unclear. The generic parameter TranscodeType is declared but never reaches the superclass or the constructor's Class argument. The companion files have the same problem. GlideRequestOptions extends c.c.a.r.e_2, and GlideRequestManager extends j and builds these builders in i(Class). All three have to move to Glide's real types together, or the manager's as() and asBitmap() casts will not line up with this class.

My plan is to extend RequestBuilder<TranscodeType>. The constructor will take Glide, RequestManager and Class<TranscodeType>, and every override will return GlideRequestBuilder<TranscodeType> by calling the matching public method on super. That gives me the load overloads, clone, apply, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, useAnimationPool and addListener. The other option is to keep the hand-written bodies for load and the listener method. I'm rejecting it because those bodies touch fields by their unclear names and repeat what the library already does. Delegating keeps one source of truth. The a/z_2 pair and the c_5/clone pair each collapse into a single public method, apply and clone, so the indirection that made them stay in step goes away.

The casts are unchecked, but they hold for the same reason as before: the superclass returns this, or a clone of this, and the manager only ever builds GlideRequestBuilder instances. clone is worth a closer look, because it has to come back as the subclass, not a fresh base instance. set becomes generic in Y so that the Option and the value agree. The comment about null entries and call-order duplicates stays on addListener. I still need to confirm the library's addListener keeps that behaviour, since the method no longer builds its own list. The load(Object) and load(String) overloads used to set F and I directly. I need to check that the super versions set the same model state and don't skip anything the direct writes relied on.

The companion classes move alongside this one. GlideRequestOptions gets the same treatment, with apply, autoClone, clone, lock and the rest returning GlideRequestOptions. Its lock previously set t on the instance and returned this without calling super, and it will now call super.lock(). The manager's as() returns new GlideRequestBuilder<>(glide, this, type, context), and asBitmap/asDrawable cast what super returns. Any call sites that use the old short names need to be found and updated to the public names, and that still needs a look across the project.

Tests should pin down a few things. A builder from the manager's load(String) and load(Integer) is a GlideRequestBuilder, and a long option chain keeps that type. clone() returns a GlideRequestBuilder carrying the same model and options. apply() merges options the way the old a/z_2 path did. addListener ignores null, keeps duplicates and preserves order. asBitmap() and asDrawable() yield GlideRequestBuilder with the expected transcode class.